The ads tracking use case no longer fits the code around it. The module that builds it passes arguments under names the constructor does not accept, so the project does not build. Its calls into the metrics handler and the remote gateway probably use outdated parameter names as well. The boolean it carries is called "live", but it holds whether the user is logged in, so every metric labels it wrongly. I want the use case to build against its callers and collaborators again, with the flag named for what it is. Tracking behaviour should stay exactly as it is.

Right now `SSAITrackerUseCase` takes `isLive` and passes it on as `isLive` to `trackResponseCount`, `processTrackingResponse` and `trackAdImpression`. It calls `repository.request(url = url)` and reports `responseCode`, `assetId`, `sessionId` and `contentType`. The module builds it with `metricsTracker =` and `isTrackingEnabled =`, and the constructor has neither name, so that call cannot compile. The value the module supplies comes from `isTrackingEnabled(context)`, which checks the token store. That is login state, not whether the content is live, so the name "live" is simply wrong.

I'm renaming the constructor flag to match what it holds and lining the named arguments up with the collaborators. `request` takes `path`. The handler methods take `httpStatus`, `origin`, `siteId`, `isLogged` and `contentTypes`. Those names probably match the current handler and gateway signatures, but I still need to check those files. I could change the module's argument names to the old constructor names instead. That would keep the misleading "live" label in every metric call, so I'd rather rename here. The module also has to pass `mediaTailorMetricsHandler` and the renamed flag.

Behaviour must not move. A 200 is still counted as soon as `request` returns, before the body is processed, so a non-network failure during processing still leaves that count recorded. A `NetworkException` with a null code is still counted as 0 and then rethrown. Tests should mock the handler and check each case. On success it gets 200 with the flag value, asset id and session id. On a network error with no code it gets 0, and the exception still reaches the caller. `sendSessionMetrics` should forward the same three values.